FlowOperation no longer lines up with the renamed shared types it depends on. The base-branch lookup reads a field of the base-info result that doesn't exist under that name anymore. The local/remote revision comparison passes a progress placeholder from an old monitor type. The class needs to build again, with the same behavior as before.

Right now `readBaseBranch` calls `readBaseInfo` and returns null if that gives nothing back. Otherwise it casts the `base` member of the returned `PushDecision` to `RefName3`. In a separate place, the code calls `walker.collectRevisions` to split commits into local-only and remote-only lists, and for progress it passes `WalkMonitor.NONE`. Both references follow older names. The holder type now exposes its parts as `first` and so on, and code across the project has moved to `ProgressMonitor`. For example, `MoveBookmarkTask` passes `ProgressMonitor.NONE`, and the new searcher and cloner take `ProgressMonitor` as well.

I'll switch `.base` to `.first` and `WalkMonitor.NONE` to `ProgressMonitor.NONE`. The null guard and the cast stay the same. I'm assuming `first` sits in the same slot that `base` did, so the value returned shouldn't change. I still need to check that, because `PushDecision` may hold more than one part. I also need to confirm that `collectRevisions` now declares a `ProgressMonitor` parameter. A test should verify that `readBaseBranch` returns the stored base branch, and returns null when there's no base info. A second test should check that the local-only/remote-only classification is unchanged.